The transactions screen crashes when Android recreates it, for example after rotation or after the process is restored. A page load that fails also leaves that page permanently skipped, so scrolling never fetches it again. The screen should come back cleanly, and failed pages should load again on the next scroll.

TransactionsFragment only has a constructor that takes a type, a TransactionFilter, a callback and an item listener. The framework recreates fragments through a no-argument constructor, so restoring the screen fails. I'll add a public no-arg constructor that delegates with "all", a fresh TransactionFilter and null callback and listener. I'm not trying to restore the original arguments here. The activity probably replaces the fragment with its own list on recreation, but I still need to check that, and that every use of callback and itemListener copes with null in the meantime.

In the error branch of the paging load, the code hides the progress bar and brings the bottom navigation back. But page has already been moved forward, so the failed page gets lost. I'll decrement page there so the next scroll asks for it again. A test should check two things: the fragment can be instantiated with no arguments, and after a failed load the next scroll asks for the same page number.